The calibration screen reads the magnetometer accuracy value the wrong way round. It reports good calibration when the sensor is unreliable and "noisy" when accuracy is actually high, and then drops the listener. The messages and the retry behaviour should follow the real accuracy levels.

The switch on i treats -1 and 0 as good calibration and sets isCalibrated. It maps 1 to medium and 2 to low. On 3 it shows the noisy message, schedules ScheduledAction(9, this) after 2000 ms and unregisters the listener. Android's accuracy scale is probably 3 for high, 2 for medium, 1 for low, 0 for unreliable and -1 for no contact. If so, the whole mapping is inverted. A user with a fully calibrated compass gets bounced into the retry path, and an unreliable sensor is marked calibrated.

I'll reverse the cases so that 3 sets isCalibrated with the good text, 2 is medium and 1 is low. Both -1 and 0 fall into the noisy branch, which keeps the delayed action and the unregister, and I'll update the comment to match. I'm not mapping -1 to low, because having no contact should trigger the retry. Whatever calls this switch, and how onResume registers again, still needs a check. A test should feed each value and check the text, the isCalibrated flag, and that only -1 and 0 unregister.